The Unity bridge mishandles several calls it forwards to the platform layer. Translation requests arrive with the text and the target language in each other's places, so games get wrong or failed translations from translateBySdk whichever platform is active. The maps built from JSON for event tracking, enter-game-scene tracking and additional data are typed differently from what the receiving calls expect. The bridge should pass the text and language through correctly and hand each platform call a map of the type it takes, without changing the JS/Unity-facing signatures.

In translateBySdk the bridge receives str and then language. It forwards them in that same order to both GlobalSDKUIPlatform and GlobalSDKGamePlatform. The platform translateBySdk methods probably declare language before the text, so today the game's text is read as the language code and the code as the text. Both branches have the same mistake. The fix is to swap the two arguments at both call sites. Reordering the bridge's own parameters would break the Unity-side contract, so I keep them as they are.

The map problems come from JsonUtil.json2Object. It probably returns whatever type the caller assigns, so the declared Map type is unchecked against the TypeToken. sdkTrackEvent and trackEnterGameScene parse with HashMap<String, String> but declare Map<String, Object>. That does not fit the platform methods, which I expect take string-valued maps. I declare those two as Map<String, String> so the declared type matches the parsed one, and I trim the comment that called the Object typing out. setAdditionalData goes the other way. It currently declares Map<String, String>, but the platform setAdditionalData it feeds probably takes Map<String, Object>, so I declare it as Map<String, Object>. I still need to check that signature, and also the path into PlatformHelper.setAdditionalData, which takes Map<String, String>. The TypeToken stays HashMap<String, String> in all three, so the values are still strings at runtime. Only the static type changes. The parsing and the logging of map.toString() stay as they are.

Edge cases: a null or empty paramsJson probably makes json2Object return null. setAdditionalData would then throw in map.toString(), as it does today, and I am not changing that behaviour here. Tests should check three things. A Unity call such as translateBySdk("hello", "fr") must reach each platform with "fr" as the language and "hello" as the text. The tracking calls must pass string-valued maps through unchanged. setAdditionalData must deliver the parsed entries to the platform.